The cover movie screens still talk to their host activity through the old CoverMovieInterface in the com.RK.voiceover.coverMovie.interfaces package. The host callback contract has moved to CoverMovieListener in app.cover.callback, with clearer method names. Every filter sheet and dialog should bind to that contract so that the host and fragments agree and the project compiles against one interface.

FilterGain keeps its host reference as a CoverMovieInterface. In onAttach it checks whether the context is an instance of that type. If it is, it casts and stores it in mListener. If not, it throws a RuntimeException saying the host "must implement OnFragmentInteractionListener". The same pattern appears in FilterEQ, FilterPitch, FilterEcho, FilterReverb, CoverMoviePremium and CoverMovieShowroom. Because the contract now lives in CoverMovieListener under app.cover.callback, each of these needs the new import, field type, instanceof check and cast. I keep the fail-fast throw and its message text as they are.

Where fragments call into the host, the method names change: CoverMovieLoadFragmentByTag becomes showFragment and finishActivity becomes exit. From the lines in this file, FilterGain only stores the listener and does not call it, so I change only the type. Its later uses still need a look. The host activity probably has to implement the new interface, or every attach will throw. A test should attach FilterGain to a host implementing CoverMovieListener and confirm no exception is thrown, then confirm a host without it still fails with the same message.